Two related problems show up when orgs are created and dissolved. First, when the producer codes have reached 'v', the next producer is given an orgcode starting with 'w'. Org lists are filtered by orgcode prefix with a case-insensitive LIKE, so that producer's list then shows every org under the platform's WXC_ code. A new producer after 'v' should list none of the platform's orgs. Second, when an org's devices are moved to WXC_, operator bindings are only updated for devices that have a Redis flag. Devices without a flag keep their old operator rows, and they need the same treatment.

The orgcode allocation in OrgService looks up the latest existing org of the type. It takes the first character of that org's orgcode and bumps the sub id, then advances the character by one. After that it checks whether the character has gone past 'z'. Nothing stops the character from landing on 'w'. The org list filter matches orgcode with a LIKE prefix, and the comparison is case-insensitive, so 'w%' also matches everything under the platform prefix "WXC_". A producer coded 'w…' would therefore see all of the platform's organisations. The fix is to skip 'w' entirely. I keep the existing increment inside the sysOrg branch and add a separate check right after it: if the character is 'w', advance once more. I place it before the 'z' overflow check so that skipping past 'w' still goes through the same bound.

I considered changing the list query to compare case-sensitively instead. That would touch every caller of the filter, and it depends on collation behaviour I would still need to look at. Never allocating the letter is local and predictable. Existing orgs already coded 'w…', if any, are not fixed by this and probably need a separate look.

The dissolve path has a separate bug. In the loop over the org's devices, the call to deviceService.unbindingOperDeviceSer sits inside the block that updates the Redis device flag, so it only runs for devices that have a flag. It also takes the devicecode from the flag. Devices known only in the database keep their stale device_oper rows. I move the call out of that block so it runs for every device, using device.getDevicecode(). The devids and devicecode builders in the same loop already run for every device. Whether unbindingOperDeviceSer copes with devices that lack a flag still needs checking, but the device row is the right source for the code.

For tests, I extend the existing addOrg test. I insert a producer whose orgcode is 'v', add another producer, and assert that filtering the org list by the new producer's orgcode returns a count of 0. The existing assertion that addOrg returns "wxc00000" stays. In the dissolve test I add a second device, D3302, with an operator row but no Redis flag. After the operation its device_oper row should end up as WXC_ and the old org code, the same as for D3301.